Two public methods on the live channel fragment, displayCameras and toggleLiveSheduleStats, each take a boolean parameter named just "is". At call sites and in the method bodies it is unclear what true means. The parameters should have names that say what true does, with behaviour left exactly as it is.

displayCameras(boolean is) checks whether mCamerasGroup is visible and mMainCamera is non-null. When is is false and both hold, it checks the main camera. It then sets the group visible only when both the showMultiCamera config value and is are true. toggleLiveSheduleStats(boolean is) treats true as live mode. In live mode it shows mGotoSchedule and mOpenStats unless the device is a phone. The comment inside that method already has to explain what true and false mean. That is a sign the parameter name carries no meaning. I'll rename the parameter to "show" in displayCameras and "live" in toggleLiveSheduleStats, since those words match how each method uses it.

Java parameter names don't affect callers or the method signature, so no other file needs to change. I only need to replace every use inside each body, both in displayCameras and the if in toggleLiveSheduleStats. A missed one would fail to compile, not change behaviour quietly. I'll leave the misspelled method name alone, because renaming it would touch callers. No new test is needed. Existing behaviour, such as the main camera being re-checked when the cameras are hidden, should stay exactly the same.